BibleFragment relies on magic values. It checks the ViewPager scroll state against a bare 1 and parses "#FFFFFF" for the light-theme header background. Readers have to guess what these mean. Replace them with the platform's named constants so the intent is obvious, with no change in behaviour.

In BibleFragment, the ViewPager listener's onPageScrollStateChanged compares the state to the literal 1 so it can close the English adapter's menu when a drag begins. The comment says that is the intent, but the number does not. ViewPager defines SCROLL_STATE_DRAGGING for exactly this value, so comparing against it keeps the behaviour and documents itself. Likewise, the non-eyecare branch sets the header background by parsing "#FFFFFF". Color.WHITE is the same opaque white and needs no string parsing. I'm leaving the other parsed hex colours, such as #C5C5C5 and #E68572, alone because they have no named equivalent.

This is the same kind of cleanup as elsewhere. The download receiver reads DownloadManager.EXTRA_DOWNLOAD_ID instead of "extra_download_id", and HomeNotesFragment passes Menu.NONE for the context-menu group and order instead of 0. Nothing functional should change, so the check is simple: starting a drag still closes the menu, and the light header still appears white.